On the work task list, the "doubleShooting" entry shows "个通知待查看" (notices waiting to be viewed), but the number in front of that text is never filled in. The entry should show the actual count of pending notices, matching the doubleNotice entry.

In the doubleShooting branch of the adapter, I set the title and icon, make mTaskNumberView visible, and set mDestripView to "个通知待查看". The badge mMsgView appears only when getMyNoticeCount() is greater than 0. Nothing ever writes into mNumberView here, and the existing comment says so outright. Because RecyclerView reuses views, the number slot probably shows whatever the previous bound item left there, or stays empty. That gives a sentence with no count in it, or a wrong one.

The fix is to set mNumberView from workTaskBean.getMyNoticeCount(), the same value the badge condition already reads, so the number and the badge always agree. A zero count should display "0" with the badge hidden. I also need to update the comment so it no longer claims the number is left untouched. A test should bind a doubleShooting item with counts of 0 and 3, check that the text matches each time, and rebind a recycled holder to confirm no stale value remains.